The autofit text sizing never settles when no text size gives exactly the field's maximum number of lines, for example text with more hard line breaks than the field allows. It should stop searching and shrink the text to the lowest size in its range.

Right now getTextSize is a recursive bisection. It lays the text out at currentSize with a StaticLayout and counts the lines. If there are more than maxLines, it recurses into the lower half of the range, and if there are fewer, into the upper half. It only checks whether the range has dropped below precision once the count equals maxLines. When the count can never equal maxLines, that stop check is never reached. Text like "1\n2\n3" in a two-line field always has three lines, so the range keeps shrinking and the recursion probably ends only when the stack runs out.

I'll apply the same range-below-precision stop to the mismatched case and return lowerLimit there. In the too-many-lines case, the lower half is searched every time, so lowerLimit stays at the bottom of the range. The too-few-lines case, such as short text with a large maxLines, also ends this way, just below the upper end. The equal-count branch keeps its current logic, so I only reword its comment. A test should give a two-line field three hard lines and assert that the size falls to the floor of the range, a quarter of the original size.